Several Robolectric test classes and a push-test helper each spell the server-address system property as a raw "hma.server" string. They set it in class setup, clear it in teardown, and read it back when making requests. If the app ever renames the key, these tests would quietly point at the wrong server. The tests should refer to the one name the app code itself uses for this setting.

Today GcmHandlerServiceTest starts a GuestApiStub and stores its address under the literal "hma.server" in startServer. It clears that literal in stopServer. StartAppRun, DeviceRegistrationTest, RegisterFlowTest, ApplicationSyncTest and ReservationScreensTest do the same. PushSession.register reads the same literal to build its URL. The app side has a constant for this key, ServerAddressInterceptor.SETTING in the network package, so the string lives in several places with nothing tying them together. The fix is to import that constant and use it everywhere the tests set, clear or read the property. That way a rename in the interceptor carries through to the tests. I could add a shared test-only constant instead, but that would still copy the string rather than follow the app.

"hma.keys.server" has no such constant that I know of, so I leave it as a literal for now. That is probably worth a separate look. While editing ReservationScreensTest I also shorten the fully-qualified DialogFragment and android.app.Service references to normal imports. Nothing should change in behaviour. The tests should keep passing, since each stub is still picked up through the same property. Setup and teardown must stay paired, so no address leaks from one class into the next.